The class ImageCacheManager2 in com.norvano.imagechace has a name that says nothing about how it differs from ImageCacheManager. What sets it apart is that each instance shows a non-cancelable progress spinner while an image loads, then calls a LoadImgFinish listener when the load succeeds. Readers who meet it in the photo-viewing activities have to open the class to learn this. The class should get a name that describes this behavior, and every place that uses it should be updated so the project still builds. Loading, the spinner and the callbacks must work exactly as they do now.

ImageCacheManager2 is built per instance from a Context, which it uses to create a ProgressDialog. It exposes setOnLoadImgFinish, which takes its nested LoadImgFinish interface, and displayImage, which takes a URL, an ImageView and an ImageDisplayOption. Its own doc comment calls it the per-instance variant of ImageCacheManager that shows a spinner and notifies a listener. The "2" suffix tells a reader none of this. I am choosing ProgressImageCacheManager because the progress dialog is the visible difference. I am not merging it into ImageCacheManager behind a flag, because that would change a shared class and go well beyond a naming fix.

The rename covers the class declaration, its constructor and its file in the imagechace package. LoadImgFinish is nested, so every qualified reference must become ProgressImageCacheManager.LoadImgFinish. In LookPhotoDesActivity there are two uses: one in initview and one in the later branch that loads the next image. I will update the import and both anonymous listeners. I will also rename the local lookPhotoDesManager2 to drop its stale suffix. ActivityDetailActivityPhotoLook and FujianphotoActivity construct the class the same way, so they need the same changes to the import, the type, the variable name and the listener type. The method name lodImgFinish stays as it is, because changing it would touch every implementer. The measure-and-matrix logic inside each callback stays unchanged. A project-wide search for ImageCacheManager2 still needs to be run to catch uses outside these activities, including any reflection or proguard rules, though these probably do not exist.

No behavior should change, so compiling is the main check. A small instrumentation or manual test should confirm three things in each of the three activities. The spinner still appears and goes away. The default logo still shows when imgUrl is empty. The fit-and-center matrix is still applied once lodImgFinish fires.